Every place that parses protos directly calls ExtensionRegistryLite.getGeneratedRegistry(), so the way the generated extension registry is obtained is scattered across many classes. All call sites should get the registry from one shared access point, so it can be controlled or replaced in a single place.

In IconBadgeEntityParser.createBuilder, the bytes are parsed into IconBadgeEntityProto through GeneratedMessageLite.parseFrom, and the registry passed in comes from a direct call to ExtensionRegistryLite.getGeneratedRegistry(). The same direct call appears in many other parsers, handlers and patches. The project already routes extension lookups through ExtensionAccess (checkIsLite, getField, verifyExtensionContainingType), so the registry should come through that class as well. I am switching this call site to ExtensionAccess.generatedRegistry() rather than adding a local wrapper, because a per-file wrapper would scatter the lookup again.

In this file the change also needs an import of com.google.protobuf.ExtensionAccess. The ExtensionRegistryLite import stays, as it does in the other files that gain this import. Parsing and the InvalidProtocolBufferException handling stay as they are. A test should check that createBuilder still parses a payload that carries extensions, and that it gets the same registry instance the old call returned.